Conversation search needs test coverage. A query should match a chat by its title or by its message preview. Results should come newest first, and archived and private chats should never appear. Without a test, a regression could leak hidden chats into search results.

The database test class already has a fresh in-memory `db` and a `conversation(id, timestamp)` helper. The helper returns an object I can `copy` with a new title, preview, `isArchived` or `isPrivate`. `searchConversations` on the conversation DAO has no test pinning its filtering rules. The rules to lock down are these: match on title or preview, drop archived and private rows, and order by recency. I'm inferring that the query sorts by the timestamp argument in descending order, so I should confirm this against the DAO query before relying on it.

I'll insert four conversations. c1 matches only by title, c2 only by preview, c3 is archived with a matching title, and c4 is private with a matching title. Their timestamps go up, 10 to 40, so the expected result is c2 then c1. That proves the ordering and both exclusions in one assertion. Mixed case ("Garden" vs "garden") also checks case-insensitive matching, which probably relies on SQLite's LIKE. Comparing a list of ids keeps any failure message readable.